The type that holds the CSS declarations for a single element is called RuleList2. The name says nothing about what the object is, and its trailing "2" suggests a leftover duplicate. Nearly every styling and layout class takes it as a parameter: the margin collapser, the padding stack, the revision tracker, the table mapper and every cell styler. That makes those signatures harder to read than they should be. I want the type to have a name that plainly describes it as an element's style declarations, used consistently everywhere. The rename must not change any output.

In MarginCollapser, each method that reads styles takes a RuleList2. These are resolveMargin, sumSpacing, createContext, isAbsent, lengthOf, createStyledContext and the package-level enter. All they do with it is call find(name) and look at the returned Rule. The cell stylers use the same object through replace(...) to write display, margins and fonts. So the object really is one element's style declaration: a keyed set of properties that can be read and overwritten. StyleDeclaration says that directly. RuleList2 suggests a list of rules and carries an unclear numeric suffix.

Java has no type alias, so the only ways to get a better name are to rename the type or to introduce a new type beside it. A subclass or wrapper named StyleDeclaration would leave two names for one concept, and callers would need casts or conversions wherever the old type still flows in. Extracting an interface would add indirection that nothing here needs. A straight rename touches every signature but changes no behaviour. I am keeping the parameter names, ruleList, rules and ruleList2, as they are. That keeps this step a pure type rename, and the local names can be tidied separately.

Everything that names the type has to move together, or the build breaks. The abstract applyAttributes in HtmlCellStyler must change at the same time as every override: FigureStyleRule, BulletListStyleRule, HiddenAttributes, BlockStyle, TableStyleMapper, NullStyleMapper, AsideStyleRule, CodeStyleRule, BlockStyleRule, SectionStyleRule, ParagraphStyleRule and any others. Otherwise the @Override annotations stop compiling. The field and constructor in ChainNode need the new type too, as do RevisionTracker's push and pushIndents, and BlockPaddingStack's parsePadding, parsePaddingSide, updateBlock and startBlock. BlockPaddingStack passes the object into BorderStyleWriter.writeSideBorder, so that signature probably needs updating as well; I still need to check it. The same goes for whatever calls MarginCollapser.enter and wherever instances are constructed.

There is no behavioural edge case, because find, replace and the Rule values are untouched. The main risk is a missed reference, and the compiler will catch that. For tests, the existing layout and styling tests should pass without edits. The one worth confirming is that margins produced through enter, on both the styled and unstyled paths, come out identical to before, together with a cell-styler check that replace still overrides earlier values for display and margins.